The selection adapter for the dealer list looks up its row layout, views and checkbox images by raw numeric resource IDs. No reader can tell which resources these are. The values also break silently whenever resource IDs are regenerated. It should refer to the same layout, views and images by their named resource references, with behaviour unchanged.

Right now DeaderSelAdapter inflates its row from the integer 2131558726. It finds the icon and label views through 2131362547 and 2131363806, and it switches the icon between 2131755033 and 2131755032 depending on whether selections contains the row's position. Only the root lookup already uses R.id.root. The sibling ServiceProviderSelAdapter uses the same numbers, and there they map to R.layout.item_service_provider_sel, R.id.iv_sel, R.id.binding_component, R.mipmap.base_select_checkbox_selected_40 and R.mipmap.base_select_checkbox_default_40_1. I'll use those same names here so the two adapters stay consistent and survive R regeneration. Other adapters such as AdditionalFeeItemAdapter and ExamDetailAdapter get the same treatment.

The label is named binding_component, which is an unclear name for a text view, but it's what the layout defines, so I keep it. This is purely a rename. The position-keyed selection logic and the click listener stay as they are. I should confirm that the R import resolves in this file, since ExamDetailAdapter needed one added. A quick check should confirm that a selected position still shows the selected checkbox and an unselected one shows the default.